When the naggregator web service declines an incident while a ticket is being delivered, the client stops delivering that ticket, but the answer it gives back is an empty string. That is the same as what a fully successful delivery looks like, so the caller cannot tell a rejected ticket from an accepted one. When the service declines or fails an incident, the delivery result should say that the ticket was not fully delivered and should include the message the service sent. Operators then see why delivery stopped, for example a "members only" refusal.

In WebserviceClient, reportTicket delivers incidents one at a time while the etiquette response still reports free incident slots. After each distributeIncident call, the code checks isSuccess on the returned response. If it is false, the code logs at debug level and returns "". The comment states outright that a declined or failed incident stops delivery "and still returns". The returned string is the quality report for the delivery, and an empty one probably means "all good" to callers. So a refusal is hidden, and the only trace is a debug log line.

The fix is small. In that branch I return a non-empty message that says an incident was not accepted and that delivery of the ticket stopped, followed by etiquetteResponse.getMessage(). Including the service's own message matters because the service is the one that knows why it refused. I leave the control flow alone: delivery of the remaining incidents still stops at the first refusal, which is the existing and deliberate behaviour. I also considered throwing an exception, but that would change the contract for callers that expect a string. Returning text fits the existing pattern of a string-valued quality report, and the else branch ("not all incidents delivered") probably already reports partial delivery the same way. The comment needs rewording so it no longer claims "" is returned.

There are a few edge cases. getMessage() may be null or empty if the service sends no message. Plain string concatenation would then show "null" or nothing after the prefix, which is still non-empty and so still tells the caller delivery failed. Declined and failed are not told apart here, since isSuccess folds them together, and that is fine for this purpose.

For the test, I add a case to RulesTest that starts a local com.sun.net.httpserver.HttpServer on an ephemeral port and serves a /channel1 context. The handler looks at the request body. For the aboutTicket exchange, it answers with success true, a returnCode of 0 and an incidentSlotCount of 5, so the client goes on to send an incident. For the reportIncident call, it answers with success false and the message "Members only". I build an adapter from TestConfig and log one incident, then pass the first ticket from the adapter's ticket queue to a WebserviceClient pointed at the local URL. The test asserts that the returned string contains "Members only", which pins down both that the result is non-empty and that the service's message reaches the caller. The server is stopped in a finally block so a failed assertion does not leave the port bound.

The canned SOAP envelope has to match whatever the client's unmarshalling expects: the namespace, the element names such as attachmentQuota and the slot counts. If the client parses responses differently, the test would fail for the wrong reason, so I need to check the envelope against the generated bindings before relying on it.